The business-loan layout's binding exposes the two text views in the first result row as htInterestLabel and htInterestValue. Those views are not about interest. One shows the pay-unit text of the first result entry, and the other shows that entry's formatted money value, which is the monthly payment. Code that uses the binding reads as if it handles interest, which misleads anyone working on this screen. The binding fields should be named for monthly payment, a title and a text, so callers reference them by what they display.

Right now the binding implementation clears the tags on htInterestLabel and htInterestValue. In executeBindings, when the 0xa21 mask is dirty, it sets htInterestLabel's text to houseLoanVMResultDataGetInt0PayUnitText. When the 0xa03 mask is dirty, it formats houseLoanVMResultDataGetInt0MoneyValueGetValue into htInterestValue with BindingAdapters.bindTextViewFormat. So the names describe interest, but the content is the pay unit and monthly amount of result entry 0. The cause is only naming. Nothing about the data flow or the dirty-flag masks is wrong.

I'll rename the views to monthlyPaymentTitle and monthlyPaymentText. I'll leave the containing htInterest LinearLayout and the other ht-prefixed fields alone, to keep this change narrow. In this implementation that means the two setTag(null) calls, the two setter targets in executeBindings, and the comment that says which views entry 0 feeds. The masks, 0xa21 and 0xa03, stay exactly as they are, as does the mboundView3 path. The abstract base binding needs matching field and constructor parameter renames. The layout XML ids probably have to change too, so the generated names stay consistent. Any activity or fragment that touches binding.htInterestLabel or htInterestValue still needs a look and an update, or it won't compile.

A test should inflate the layout and push a result entry whose pay-unit text and money value are known. It should then check that monthlyPaymentTitle shows the pay-unit text and monthlyPaymentText shows the formatted value, and that nothing else shifts.